Several shared fields and methods in the step tracker have names that no longer match what they hold, which makes the settings screen and the step service easy to misread. The daily target is treated as a step count even when the user picks calories, distance or time. The accelerometer sample size is stored under a body-weight name. A field called a step count actually holds active minutes. Please give these values names that say what they mean, across the settings click handling and everything that uses them. Stored preference keys and app behaviour must stay exactly as they are today.

Today the target-type branch of the settings click listener reads the chosen label, compares it with the calorie string into a boolean called `equals`, and assigns `settings.goalItems` to a local called `finalList`. Each branch refills the goal list, puts one entry on `setStepsButton`, and the method ends by parsing `finalList.get(goalIndex)` and passing it to `App.setTargetSteps`. The sensitivity branch maps low to 100, high to 60 and anything else to 80. It writes that to the "SMPL_SIZE" preference and then assigns it to `App.defaultWeight`. Its own comment repeats that misleading name.

None of this is a logic bug. The cause is naming. `setTargetSteps` receives a calorie, distance or time goal whenever the type is not steps, and `MyService.updateViews` even caps `caloriesBurned` against the value it calls `dailyTargetSteps`. `defaultWeight` has nothing to do with the user's weight, which lives in `App.weight`. `App.stepCount` is commented as "today's active minutes", and the service needs a separate remark to warn that it is not steps. `lastUpdateTime` holds those minutes in milliseconds. The achievement flags are lettered A to D or tied to a mode on/off, and none of that says what they record. Anyone touching the target or sensitivity code has to trace through `App` to learn what these really are.

I will rename rather than add comments or wrapper accessors. The comments already exist, and they have not stopped the confusion. Keeping old names as aliases would leave two spellings for one value. So `App.targetSteps` and its accessors become `target`, `getTarget` and `setTarget`. `defaultWeight` becomes `sampleSize`, and `stepCount` becomes `activeMinutes`. The millisecond field becomes `activeMillis`, and the two timestamp fields are renamed for the step times they hold. The lettered flags get names for what they actually track. In this listener I also rename the locals to `isCalorie` and `goalItems` and fix the comment so it names `App.sampleSize`. The "SMPL_SIZE" and "KEY_CAL_GOAL" preference keys, the goal indices, the sensitivity numbers and the branch order all stay as they are. Keeping the keys is what lets existing installs keep their saved settings.

The edge cases are the ones the code already has, and they must not shift. The entry at `goalIndex` still has to be a numeric string, or `parseInt` throws `NumberFormatException`. A type that is not calorie, distance or time falls through to the steps handling. The sample-size field is still assigned only when the preference write does not throw. With this many fields renamed, the real risk is a missed reference rather than a change in behaviour.

Beyond this file, every caller has to move to the new names. In `Settings`, the button initialisation calls `getTarget`, and I am also renaming its misnamed feet picker and its feet/inches defaults. In `MyService`, `updateViews` and the restore logic in `onCreate` use the new fields, and its sample counter becomes `sampleCount`. `App.loadPreferences` assigns the renamed sample size, and the accessors themselves are renamed. Other screens probably read `stepCount`, `targetSteps` or the flags too, so I still need a project-wide search before the build will pass.

A test should pin down behaviour that must not move. Choosing the calorie type should set the target to the parsed entry at index 7. Distance should use index 9, and steps index 11. Low, high and other sensitivity values should store 100, 60 and 80 under "SMPL_SIZE" and mirror the value into `App.sampleSize`. Values saved before the rename should load unchanged.